The request classes in io.swit.base.database.model use an opaque type, b_2 imported from I8, for the call a repo function returns. A reader cannot tell that it is a Retrofit call. They should name the real Retrofit type so the signatures are readable and match the ApiService methods.

FileRepoGetWorkspaceFileUrlCall1 is a Function1 from BaseRepo<FileRepo.ApiService> to b_2<SwitBaseResult<ResultFileUrl>>. Its invoke picks getCompanyUrl when isCompany is set and otherwise takes another branch. The when itself is fine. The problem is that b_2 is an unclear alias for what the fileApiService methods return, which is probably retrofit2.Call. I swap the import to retrofit2.Call and write Call<SwitBaseResult<ResultFileUrl>> in both the Function1 type argument and the invoke return type. The branches stay as they are.

I could add a typealias for b_2, but that keeps the confusing name around. The same cleanup belongs in the sibling request classes: the upload, user and share requests use b_2, and some take y_2.c_2, which becomes okhttp3.MultipartBody.Part. This only works if the ApiService interfaces really declare Call return types, and I still need to check that. A compile of the module is the main test. A test that invokes the function with a stubbed service for both the company and the workspace branch would pin down that the types line up.